The logging helper used across the app carries an unclear numbered name, Logger3. That name says nothing about its role and makes call sites look as if several competing loggers exist. The wanted outcome is for the settings screen for the fake icon and quick unlock, and the other screens and utilities that log, to use one plainly named logging class. Every existing message and its level (debug, info, warn, error, failure) should stay exactly as it is. This matters for readability and for anyone searching the code for where logging happens.

In FakeIconSettingsActivity, logging goes through static calls on Logger3, imported from the unnamed package. There are debug, warn and error calls: the quick-unlock type selection, the static logError helper, and the fingerprint setup paths for missing hardware, nothing enrolled, an exception while opening settings, and success. The number suffix is unclear and gives no reason to prefer it over a plain name. The class is being standardised as unnamed.Logger. So this file needs its import and each call site pointed at Logger, with the method names unchanged.

This is a pure rename, not a wrapper or an alias. Keeping Logger3 around as a thin forwarder would leave two names for one thing, which is the confusion I want gone. The same rename has to land in every file that uses the class. That includes FileCipher, MyAppsActivity, FindLostFileActivity and AlterPasswordActivity, and probably more I still need to look for. A single leftover reference would break the build. I'll search the whole project for Logger3 afterwards to confirm nothing remains. I'll also check that Logger still offers logDebug, logInfo, logWarn, logError, log, logFailure and the Object overload of logDebug that MyAppsActivity uses.

Behaviour should not change at all. The message strings, the levels and the surrounding control flow stay the same. That covers the fingerprint switch being set to false on failure paths and the preference writes to quick_unlock_need_equal_type and allow_fingerprint_unlock_fake. The main check is that the project compiles. Beyond that, a test of the fingerprint flow could confirm the switch and preference outcomes are unchanged. I don't see a useful test aimed at the rename itself.